The dialog button listener for the portrait screen no longer matches the activity it drives. The activity now calls its state the note list, the position in the song, the note view and the record image, but the listener still uses the old names and relies on helpers whose names say nothing about what they do. It should compile against the current activity and read clearly. Rewinding, starting a recording and asking for the microphone and storage permissions should behave exactly as before.

Each listener holds an action code and switches on it against the portrait activity. Code 0 posts a runnable built from A.a_2 with code 11, shows the "Start Recording..." toast and swaps the drawable on recordButton. Codes 8 and 10 set lineIndex to 0, put songLines[0].trim() into songText and call onDialogDone. Codes 14 and 15 go through A.h_2.h to request RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with request code 1. The activity now exposes recordImage, position, noteView and notes, so the old field references no longer resolve. The names A.a_2 and A.h_2 are unclear and explain nothing.

I will point every access at the activity's current fields. I will use the named runnable helper from the compat package, which MainClickListener2 also imports. For the permission prompt I will call requestPermissions on the activity. MainClickListener2 already checks permissions through ContextHelper, so I should confirm that calling the activity method directly covers the API levels the app supports, or route the request through the same helper. Request code 1 has to stay the same, because the result handler probably keys on it. That also needs a look.

The rewind cases still index notes[0]. selectSong fills notes by splitting the song text on spaces, which yields at least one element unless the text is nothing but spaces, so this holds once a song whose text is not all spaces has been selected. I will keep the comment about that precondition and update its wording. A test should check three things: codes 8 and 10 reset position to 0 and show the trimmed first note, code 0 updates recordImage, and codes 14 and 15 request both permissions with code 1.